The alarm scheduler no longer builds. Its logging and date-time imports point at short package names that resolve to nothing; they should come from Anko and ThreeTenBP. The existing calls that mark a line was reached have nothing to resolve to. Several calls on the profile store, reminders and schedules also no longer match the APIs those classes now have. The scheduler needs to compile and behave as before: inactive reminders schedule nothing, and alarms are still scheduled and cancelled per medication, with the same debug output.

Right now the scheduler imports AnkoLogger, error and warn from k.a.a, and Duration, LocalDateTime and ZoneOffset from k.b.a. It is unclear what those names refer to. The receiver and the notification service are moving to org.jetbrains.anko and org.threeten.bp, so I point the imports there too. The class already calls a bare trace() in many places, including cancelAllV1Alarms and the inactive-reminder branch, but nothing defines it. I could rewrite every call site to Anko's verbose { }, but that forces a message at each one. A small extension on AnkoLogger is simpler. Its message lambda defaults to "trace", and it logs through Log.v only when Log.isLoggable(loggerTag, Log.VERBOSE) holds. The lambda runs only inside that check, so bare calls cost almost nothing, and a lambda that returns null logs "null".

The rest is API alignment. I read profiles through profilesStore.getItems(), the same form NotificationService uses. I test reminder.isActive() as a call. The debug text that printed schedule.status now prints whether the schedule is active. Probably status is gone from the schedule, but other readers of it still need a look. The early return for an inactive reminder stays the same: it returns null and does not cancel an alarm that is already set.

A test should pin down three things. An inactive reminder makes scheduling return null and leaves existing alarms alone. An active one returns the next trigger's dateTime. cancelAllV1Alarms still walks every medication against the loaded profiles. Beyond that, a full build confirms nothing else still refers to the old packages.